The menu list, favourites and search screens share the same MenuAdapter, but each hands it a different diff callback from a different package. Rows can be matched and redrawn inconsistently from screen to screen. All three screens should decide item identity and row changes in one shared way.

Right now SearchItemFragment builds its MenuAdapter in onCreate with ProductDiffCallback from app.core.common.shared.support.inappui. MenuListFragment uses a ProductDiffCallback from a different package, and MyFavoriteProductFragment uses MenuItemDiffCallback. All three feed ProductEntry rows into the same adapter, so it is hard to know which identity and equality rules apply on a given screen. I am adding a single ProductEntryDiffCallback in app.shared.core.common.util.inappui. Its areItemsTheSame compares ProductKeyHelper.getProductAndParentId on each product, so the same product under different parents stays a separate row. Its areContentsTheSame falls back to ProductEntry.equals, so a change in cart lines, customization or favourite state triggers a rebind.

I prefer this over keeping one of the existing callbacks, because their package locations point to separate copies. In each fragment the work is only the import and the constructor call. The adapter is still created once in onCreate, before any view exists. The old callback classes probably have no remaining users, but that needs a look before anyone deletes them. I also need to check that ProductEntry.equals really covers every field a row shows. A test should show that equal product/parent keys count as the same item, and that a changed cart quantity or favourite flag marks the contents as changed.